The read done in this operation runs before the buffer and the registry carried in arg6 are put in place, so it works against the wrong state. Both should be set from arg6 first, and the read's own result should still be what the operation gives back.

Right now the method takes map and join from the monad in lux._2._33._12. It maps a _57 over the operation that _35 builds from _9(arg7, arg4, arg5), joins, and returns that. Nothing before it installs what arg6 holds. My reading, which is probably right, is that _41 builds an operation that sets a piece of state. That means applying it to JoinValue of the right-hand part of arg6 and to WrapValue of arg6[0] gives the two setters that are missing.

I don't want to write another _57-like class for each step. Instead I'll chain with the same map and join and use a small function that ignores its input and returns the next operation. Chaining this way makes the outer step run first, so the arg6[0] setter runs, then the other one, then the read. The setters' results are thrown away and the read's value comes out at the end. A test should check that the read sees both values taken from arg6, and that the returned value is still the read's own result.